SimpleNameMapper, the lambda that turns each constraint rule into its class's simple name, is typed against an ad callback interface and a project-local rule type. The constraint code is moving to WorkManager's own controllers, and this mapper has to accept those controllers and stay usable as an ordinary Kotlin one-argument function.

Right now SimpleNameMapper extends Lambda but implements AdCallback, which has nothing to do with constraints. Its invoke casts the argument to search.flow.rule.ConstraintRule, null-checks it as "it" and returns getClass().getSimpleName(). ConstraintsController is switching from ConstraintRule, TrackerSet and ListenerHub to androidx.work's ConstraintController, Trackers and ConstraintTracker. Once that happens, the cast here would fail at runtime with a ClassCastException on any list it prints. The AdCallback interface also hides what the mapper really is, a one-argument function.

So I implement Function1 and cast to ConstraintController. I keep the existing local name constraintRule and the "it" check, so the behaviour stays the same: the mapper returns the short class name. I still need to look at other callers that pass SimpleNameMapper.INSTANCE as an AdCallback. They probably need a Function1 now, for example a joinToString-style transform. A test should feed it a concrete controller such as BatteryChargingController and expect "BatteryChargingController". It should also check that a null argument throws from the parameter check.